This utility class has two faults. Its table of encoded string constants is filled with empty entries, so every message, key and name it decodes at class load comes out blank. Logs and any lookup that depends on those strings therefore carry no text. Separately, the check that compares the signing certificate's subject against the expected tokens never gives a true answer, because the subject is broken into the wrong pieces. Both need fixing so the class produces its real strings and the certificate check can recognise a matching subject.

The static initializer builds `strings` from a local `encoded` array, one decoded entry per slot. At the moment every slot in `encoded` is an empty string, so every decoded value is empty too. Anything in the class that reads from `strings` gets "" back: log text, names compared against, keys and the like. Nothing fails at load time, which is why this goes unnoticed. The class simply behaves as though it has no words.

The fix for the table is to fill in the real encoded values. The indexing elsewhere in the class has to stay valid, so I am keeping the same shape: seven rows of seven, forty-nine entries, in the positions the rest of the class expects. I will not touch the decoding loop. Its output only goes wrong because its input is empty. Changing the loop as well would risk corrupting every string in the table. I also need to escape each entry correctly as a Java literal. Backslashes and control characters go in as `\\`, `\uXXXX` and short escapes such as `\t`, `\n`, `\r` and `\b`, so that the compiled string has exactly the intended characters. A single wrong escape would shift only that one entry, and it would be easy to miss.

The second fault is in the signature check. The code takes `subjectX500Principal.getName()` and splits it with an empty pattern. An empty pattern in `split` breaks the string into single characters. The resulting set of one-character strings is then tested with `containsAll(AppUtils.certificateTokens)`. The tokens are probably whole distinguished-name components, so that test cannot succeed. The method then always falls through to the branch that looks at `packageInfo.applicationInfo.flags & 0x2` and `config`.

`getName()` with no argument returns the RFC 2253 form. That form separates components with commas and puts no space after them. Splitting on "," therefore yields components that can match tokens of the same form directly. I considered parsing the name with an LDAP-style parser instead. The surrounding code compares against a plain set of strings, though, and splitting on commas matches what that set most likely holds. It is the smallest change that makes the comparison meaningful.

There is one edge case with commas. A value containing an escaped comma, such as an organisation name with a comma in it, would be cut in two. Such a component could then fail to match. If the tokens only cover simple components, that does not matter, but I still need to check how `certificateTokens` is populated. I should also confirm that those tokens come from `strings`. If they do, they were empty before this fix as well. An empty token set makes `containsAll` trivially true, which would have masked the split bug in the opposite direction. Both fixes have to land together, so that real tokens meet real components.

Tests should pin down three things. First, after class load, none of the entries in `strings` are empty, and the array length is unchanged. Second, a certificate whose subject contains all the expected components passes the subject check. Third, a subject missing one of them does not pass, so the check is not accidentally always true. A last case should cover a subject whose components appear in a different order. The set comparison should not depend on order, and the test should confirm that it doesn't.